Toasts in the maintenance-list handler pass their duration to SessionStore.showToast as a bare literal 1. Readers have to know that 1 means a long toast, and the same unexplained literal appears across the app's other handlers and activities. The duration should read as the named Android toast constant, so intent is clear. Shown behaviour must not change.

MaintainListHandler shows two toasts through SessionStore.showToast, each with the duration argument 1. The first is in the -1 case after dismissing the loading dialog. The second is in case 1, when activity.items is empty after the adapter refresh. Toast reads 1 as its long duration, so swapping in Toast.LENGTH_LONG keeps the display exactly as it is and only documents the intent. This needs an import of android.widget.Toast. I am not adding a wrapper or a new constant in SessionStore, because the platform constant already names the value and is what any Android reader expects.

The same literal appears in the sibling handlers, including the fence, cover-record, maintain-detail, account-status and 4S rescue handlers, and in CommonOrAction. Those should get the same substitution and import so the codebase is consistent. I should probably grep for any remaining showToast calls that pass a raw 1 or 0. There is no behaviour to pin in a test beyond confirming the build compiles and that showToast still receives the long duration. The message strings and the control flow stay the same.